The ringtone editor screen is hard to read and review because it passes raw numbers to Android APIs everywhere: result codes like -1 and 0, preference mode 0, toast duration 0, stream type 3, key code 62, layout size -2, visibility 0, window feature 1, progress styles 0 and 1, and the input-method service as a bare string. It also boxes values by hand and makes a getResources() call whose result is ignored. Make this code say what it means with the platform's named values, with no change in behaviour, so future edits are less error-prone.

The editor activity talks to the framework almost entirely through literals. It calls setResult(-1, …) on a successful save, compares resultCode against -1 in onActivityResult, and calls setResult(0, …) on failure. It reads preferences with mode 0, shows toasts with duration 0, and calls requestWindowFeature(1) before setContentView. It sets the play button visibility to 0, checks keyCode 62 in onKeyDown, and builds AbsoluteLayout.LayoutParams with -2. Each MediaPlayer gets setAudioStreamType(3), and the two ProgressDialogs get styles 0 and 1. Several comments exist only to translate these numbers back into meaning, such as the one in onActivityResult about "other than -1". None of this is a functional bug. The risk is that a reader cannot tell at a glance whether 1 means FEATURE_NO_TITLE or something else.

My plan is a one-to-one substitution with the framework constants whose values match the literals. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. Mode 0 becomes MODE_PRIVATE and toast 0 becomes Toast.LENGTH_SHORT. Feature 1 becomes Window.FEATURE_NO_TITLE, visibility 0 becomes View.VISIBLE, and 62 becomes KeyEvent.KEYCODE_SPACE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 3 becomes AudioManager.STREAM_MUSIC. The progress style 0 becomes ProgressDialog.STYLE_SPINNER and 1 becomes STYLE_HORIZONTAL. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, and toggleSoftInput's 2 becomes InputMethodManager.SHOW_FORCED. I considered wrapping these in local constants or helper methods, but the platform names already exist and are what any Android reader expects. The new imports needed are AudioManager, ViewGroup and Window. Context is probably already imported for other uses, but I'll confirm that. RESULT_OK and MODE_PRIVATE are inherited statics, so they resolve even inside the helpers that work through an activity reference.

Two smaller cleanups belong in the same pass. The save dialog path calls activity.getResources() and discards the result, so I'll drop it. The ContentValues block and the time display box values by hand with Long.valueOf, Integer.valueOf, Boolean.valueOf and an explicit Object[] for String.format. Autoboxing and varargs do the same thing, so I'll let the compiler handle it.

The boxing removal has one edge case. ContentValues.put has only boxed overloads, so passing a primitive selects the overload that matches its boxed type. If length or albumId is really an int rather than a long, dropping Long.valueOf would route them to put(String, Integer) and change the stored type. I need to check that both are declared long and that duration is an int before relying on this. The booleans are plain comparisons, so Boolean is certain. For String.format, a single double argument boxes into the varargs array the same way the explicit array did.

The same magic-number habit appears elsewhere, so I'll fix those spots together. PreviewClickListener shows a toast with 0 and carries a comment explaining it. MediaPlayerLoaderThread sets stream type 3, also with an explanatory comment. Both should use the named constants, and their now-redundant comments should go. I'll also reword the comments in this file that quote the literal values so they name RESULT_OK and RESULT_CANCELED instead. Comments that still describe logic, such as the ringtoneType mapping of 3, 2, 1 and 0, stay, because those are app values and not framework constants.

Because every substitution is value-preserving, a test should confirm that behaviour is identical. After a save, the caller should receive RESULT_OK and the "result" extra holding the output path. The MediaStore row should have the same column types for _size, album_id and duration, and exactly one is_* flag true. The space key should still start playback from the start marker. A failed save should still return RESULT_CANCELED. Beyond that, a compile check that the new imports resolve covers most of the remaining risk.